The invite-a-friend screen still depends on the old session class, an old fragment base, and a few calls whose purpose is unclear: a logging call with a meaningless name and a back-navigation call with an unclear one. The promotional code screen has already moved to the app's preferences-backed session and dependency-injected base fragment, and loggers elsewhere now come from the shared logging package. This screen should be brought in line with them, with readable logging and standard back navigation, while its analytics data and exit routing after deep links, code entry and loyalty registration stay exactly as they are now.

Today InviteFriendFragment extends InviteFriendBaseFragment and takes UserSession from the session package. In init() it calls Ie.a_2.a.u(), and when it leaves the screen with no special flags it calls findNavController().r(). I can't tell what either name means from the call site. The exit logic reads the navigation arguments through accessor calls such as comesFromDeepLink() and registerLoyalty(). The screen model is built with named arguments.

The sibling PromotionalCheckCodeFragment is already being moved to a Hilt-backed base and to writer.AppPreferences, imported under the name UserSession so existing references keep compiling. I'll do the same here rather than rename every use. The logger call becomes AppLogger.log() from logging.AppLogger, the same package the other fragments now import it from. The unclear back call becomes popBackStack(), which states the intent of the fallback branch directly.

The argument reads become plain properties, comesFromDeepLink, comesFromEnterCode, comesFromInviteFriends and registerLoyalty. That matches how the Kotlin navigation arguments are probably exposed now, though I still need to confirm the generated args class. The ScreenModel construction changes to positional arguments, as in the sibling fragment. This is probably because the constructor's parameter names can't be relied on from Kotlin. That makes order the thing to get right: loginStatus, txtAnalytic, typeAnalytic, txtScreenName, txtAppType, profile. A swap between the two string-typed neighbours would still compile but would send wrong analytics. The existing comment that the status can only be "si" still applies, so I keep the null check as it is. The order of the when branches must not change, because the deep-link case has to win over the flag combinations and must still call setComesFromDeepLink(false) before going Home.

Other screens that extend the old base or use the old session import probably need the same treatment; I'll search for them. Tests should cover four things. A deep-link arrival navigates Home with the deep-link flag cleared. Both flag combinations that include comesFromInviteFriends navigate Home. Any other combination pops the back stack. The screen model built for analytics carries "fragment" as its type and "invita a un amigo" as its app type, each in its intended field.